The friends list receiver calls RecyclerView's diffing and adapter refresh through cryptic one- or two-letter names. A reader has to guess what each call does. Those calls should read as the standard diff and notify operations, with no change in behaviour, so the update path is easy to follow and maintain.

FriendsReceiver refreshes the list in two ways. On the invites_left path it rebuilds the cells, assigns them to fragment.adapter.items and calls adapter.n(). Elsewhere it either runs dispatchDiff or calls n() again. dispatchDiff calls e_2.b on a FriendsDiffCallback and then .b on a FriendsListCallback. The comments and the callback bodies show that these are a full refresh and a compute-then-dispatch diff. The names say none of that. Because FriendsDiffCallback and FriendsListCallback are being moved to DiffUtil.Callback and ListUpdateCallback, the receiver should call DiffUtil.calculateDiff, dispatchUpdatesTo and notifyDataSetChanged by name.

Only naming changes. Dropped row-0 changes and type-only item matching stay as they are, and I won't change them here. The library and adapter classes have to expose these names, which still needs checking project-wide, and the other n() callers need the same rename. A test should confirm that a friends update still produces the same adapter notifications as before.